Callers of the network repository, such as `LoginByUserName`, can only supply a success callback today. When a request fails, the repository shows the error and ends the loading state, but the caller is never told, so a screen cannot react to a failed login itself (for example, resetting its own UI). Callers should be able to optionally hear about failures as well, while callers that only care about success stay as simple as they are now.

Today `NetRepositoryImpl.LoginByUserName` takes a single-method callback, which is why the tests can pass `user::set` or a throwing lambda. On a server error the repository handles things internally: the tests check that the error is shown and that the loading `MutableLiveData` receives a value. Nothing reaches the caller's callback, and with a single success method there is no way for it to. I want `NetRequestListener` to carry a failure hook next to `onSuccess`, with an empty default, so existing callers only override what they need. I am making it an abstract class rather than an interface with default methods. That keeps room for shared state or helpers later, but it means lambdas and method references no longer compile. Every call site has to become an anonymous subclass that overrides `onSuccess`, and the two tests here are among them.

The other repository methods and their callers probably take the same callback and need the same rewrite, so I still need to search the project for them. The internal error handling must stay as it is: the error still gets shown and the loading state still ends, and the new hook is only called in addition. The existing tests should keep pinning that down: a successful login hands over a user whose `getUserCode()` is "zhangwei", and a failed one never calls `onSuccess` but still sets the state. A further test could check that the failure hook fires exactly once on a server error.